The first-page activity, and several other screens, are cluttered with explicit casts that the compiler no longer needs. Results of findViewById are cast to NativeAdLayout, LinearLayout and ImageView, and a null argument is cast to AdDisplayCallback. Some imports exist only to support those casts. The project should compile cleanly with no redundant-cast or unused-import warnings, and the code should read more simply. Runtime behaviour must stay exactly the same: ad layout, the back button, and the image-pick reset should all work as they do now.

Today First_page wraps several findViewById calls in explicit casts. In showNativeAd, native_ad_container is cast to NativeAdLayout and ad_choices_container to LinearLayout. In the setup path, btnBackHome is cast to ImageView only so setOnClickListener can be called on it. The pick-images branch calls setAdDisplayCallback((AdDisplayCallback) null). With a generic findViewById, the target type is inferred from the assignment, so the first two casts are redundant. The ImageView cast is pointless because setOnClickListener is defined on View. That leaves the ImageView and AdDisplayCallback imports used only by the casts.

I drop those casts and the two imports. The inflate call stays cast to LinearLayout, because LayoutInflater.inflate returns a View and the cast is still needed there. Removing the null cast is fine as long as setAdDisplayCallback is not overloaded with another reference-type parameter. If it were, an untyped null would become ambiguous and fail to compile. I probably want to glance at MyApplication to confirm there is a single overload. If there turns out to be more than one, the cast has to stay.

The same cleanup applies to ImageSetActivity, VideoCreatedAct and VideoCreating, where findViewById results are cast to EmptyRecyclerView, Toolbar, TextView, Button, AdIconView and MediaView. In VideoCreatedAct, the arguments to registerViewForInteraction lose their MediaView and AdIconView casts. That is safe only if type inference picks the right overload of that method, so I'll let the compiler confirm it. This is a purely compile-time change, so no new test is needed. A successful build plus a quick manual check that the native ad, the back button and the pick flow behave as before is enough.